The seek bar helper that applies thumb, tick mark and tint attributes does not build against the real AppCompat library. It takes its resource constants from an unrelated SDK's R class and from a `R$styleable` class. It reads attributes through a project-local `StyledAttributes` wrapper that does not match what AppCompat provides. The text input start row has the same problem with its constructor. I want these classes to use AppCompat's own resources and attribute-reading type, so they compile and behave like standard AppCompat widgets.

Today `SeekBarThumbHelper.loadAttributes` gets `seekBarStyle` from `com.applovin.sdk.R` and the styleable array from `androidx.appcompat.R$styleable`. It then obtains a project-local `StyledAttributes` and passes its `data` field to `ViewCompat.saveAttributeDataForStyleable`. It reads the thumb with `getDrawable(0)` and the tick mark with `getDrawableOrNull(1)`. The comment says indices 0 to 3 are thumb, tick mark, tint list and tint mode. The cause is simple: the resources and the wrapper type are not the AppCompat ones, so the attribute lookup is tied to the wrong R class and to a wrapper whose API differs from AppCompat's.

I am switching to `androidx.appcompat.R`, with `R.styleable.AppCompatSeekBar` and `R.attr.seekBarStyle`, and to `TintTypedArray.obtainStyledAttributes` with a default style resource of 0. `saveAttributeDataForStyleable` wants a real TypedArray, so I pass `getWrappedTypeArray()`. The tick mark read becomes `getDrawableIfKnown(1)`. I believe that returns null for an unset attribute, much as `getDrawableOrNull` did, but I should confirm it. The existing null checks on thumb and tick mark still cover the unset cases. I am keeping the index-based reads rather than switching to named styleable indices. That keeps the change small, but the indices must still match AppCompat's `AppCompatSeekBar` ordering, and I need to verify that.

Everywhere else that passed `StyledAttributes` must move to `TintTypedArray`, starting with `TextInputStartLayout`'s constructor and its callers. Any call sites reading indices 2 and 3 also need checking. A test should inflate a SeekBar that sets a thumb, a tick mark and a tint in XML. It should assert that the thumb and tick mark are applied and tinted, and that a SeekBar without a tick mark keeps a null one.